The no-op print driver declares that most of its methods throw an exception type from the print package whose name, d_2, says nothing about what it is. The same opaque name appears in the class comment, so anyone reading it has to look elsewhere to learn that this is the print failure type. Related code in other packages is getting meaningful exception names as well. The driver's signatures and documentation should name this exception in a way that makes clear it is the print error. Nothing about what the driver does at runtime should change.

NullPrintDriver implements the print interface a_2, and every method does nothing. The void drawing and state calls such as A, b, n, o, p, q, x, y, u and z have empty bodies. C returns 0, and c and m return false. Many of these declare throws d_2, imported from fr.pcsoft.wdjava.print, and the class Javadoc says no method actually throws d_2. The trouble is the name. In this file alone there is the imported d_2 and also c_2.d_2, the fill style nested in the painter class, used in the signature of A. A reader cannot tell at a glance that one is an exception and the other a style enum.

The print exception type is being renamed to PrintException across the project. The same thing is happening in other packages, where the file and media exceptions become FileException and MediaException. In this file that means changing the import, every throws clause, and the Javadoc sentence so it reads PrintException. I leave c_2.d_2 in A's parameter list alone, because it is a different nested type and not the exception. The other single-letter imports, a_2, b_2 and c_2, stay as they are. That includes the interface a_2 and the font type b_2 taken by p. The aim is to name the exception, not to rename everything.

Another way would be to keep d_2 and only add a comment explaining it, but that leaves every signature opaque. Since these methods override a_2, their throws clauses must stay compatible with the interface. So the declaration in a_2, and every other driver and caller that catches or declares d_2, has to move to PrintException together. I still need to search the print package for remaining d_2 imports. I also need to check whether any class uses the fully qualified fr.pcsoft.wdjava.print.d_2, because a plain import search would miss it.

For edge cases, the rename must not touch behaviour. No body changes, the return values stay 0, false and null as the class comment promises, and the @Deprecated markers on u and z stay. I also have to make sure nothing in the print package already uses the name PrintException, so the new name does not clash.

Tests should pin down that NullPrintDriver still compiles against a_2, and that calling each method returns its fixed default without throwing. A further check is that the declared exception type on, say, C or b is PrintException, so a catch for the renamed type still matches the driver's declarations.